In the content provider's query method, a Cursor local is declared only so that each switch branch can assign a query result to it and then return it straight away. The temporary adds noise and invites lint warnings. The method should read more simply and behave exactly as it does now for every URI.

Right now query() declares a Cursor up front. In the ALLUSER branch it assigns db.query on DataBaseOpenHelper.TABLENAME to it and returns it. In the USER branch it builds a where clause and argument array that include the parsed id, assigns the query to the cursor and returns it. The default branch throws IllegalArgumentException. The variable is never read anywhere except in the return that follows each assignment, so it does nothing. I'll return the db.query result directly in both branches and drop the declaration.

Nothing else about behaviour moves. The where and wherearg construction, the projection, the sortOrder, the getWritableDatabase call and the exception message all stay as they are. Because every case now either returns or throws, the compiler still sees complete control flow without a trailing return. A regression test should pin down that both the all-users URI and the single-user URI, with and without extra selection arguments, return the same rows as before, and that an unknown URI still throws.